The view-holder creation in CartAdapter is cluttered. It declares three holder variables up front, and each branch only assigns one of them and then returns it. The variables add nothing and make the method harder to read than it needs to be. I want this tidied so each branch returns its holder directly. The chosen layout and holder type for each view type must stay exactly the same.

Right now onCreateViewHolder declares CartCellHolder, CartDiscountHolder and CartInfoHolder locals at the top. It then branches on the view type. VIEW_TYPE_CART_ITEM inflates cart_cell, VIEW_TYPE_CART_FIELDS inflates disccount_cell, and every other type falls through to cart_info_cell. Each branch builds its holder, stores it in the matching local and returns it at once. So the locals are pure noise, each written once and read once. I'll drop them and return the new holder inline. I'll leave the inflated-view locals and the layout names alone, including the odd "disccount" spelling, since renaming a layout resource would reach beyond this cleanup.

Behaviour should not change. The same layout is inflated with the same parent and attach flag, the same holder class is built for each view type, and unknown types still get the info cell. Other files are being touched too, so I should check they don't rely on anything here. A test only needs to confirm that each of the three view types still yields the correct holder class.